When an AttendanceLeave is passed between screens as a Parcelable, the class-check, transport, late-pickup and class-late details are lost. The receiving side sees them as null or empty. Every field the model carries should survive parcelling, so downstream screens show and submit correct data.

The Parcel constructor and writeToParcel cover fields up to date, canUpdate and timeCanUpdate, and then stop. The fields checkClass, useTransport, usePickUpLate and the classLates list are probably declared further up in the class, but they are never written or read. Anything that crosses an Intent or Bundle therefore drops them. I'll append them at the end of both methods, in the same order on each side, because Parcel reads are positional. Writing them after timeCanUpdate keeps the existing fields' offsets unchanged.

The three Integer flags may be null, so I'll use writeValue and readValue, matching the existing boxed fields, instead of writeInt. For classLates I'll use writeList and readList with ClassLate's class loader, and create a new ArrayList before reading. writeList handles a null list, but this read still produces an empty list rather than null, so callers should tolerate that. ClassLate itself probably needs to be Parcelable or Serializable for writeList to work, so that needs a look. A test should write an instance with all four fields set to a Parcel, reset the data position, read it back, and assert equality. A second run with null flags should confirm they stay null.